When a section has no questions, the answer-status grid in the section status list ends up with zero columns. A grid layout needs at least one column, so such a section can crash or break the screen. Sections with zero questions should display without error.

Right now the column count for each section's MCQ answer-status grid comes from totalQuestion. Below 5 the count is totalQuestion itself, and otherwise it is capped at 5. The comment already admits the weak spot: GridLayoutManager needs at least one column, and the code only holds up if totalQuestion is 1 or more. An empty section, or any case where totalQuestion comes out as 0, gives a span count of 0. That is probably what makes the layout manager fail. Negative values would fall into the same branch.

The simplest fix is to clamp the lower end with Math.max(totalQuestion, 1) in the under-5 branch and leave the cap of 5 as it is. Skipping the grid for empty sections would also work, but it is a bigger change. I'll reword the comment to say that at least one column is always used. A test should check that 0 gives 1 column, 3 gives 3 and 12 gives 5.